The query expression parser mishandles several malformed or nested inputs. Errors inside parenthesized sub-expressions point to the wrong position and quote the wrong text. A leading ':' with nothing before it crashes with a null pointer instead of a parse error. Numeric tokens containing digits are not recognized. An unterminated construct reports an offset past the end. Users need accurate, clean parse errors.

Today, when the parser meets '(' it builds a nested QueryExpressionParser from the substring, the current xpr and the current offset. Inside a nested parser, though, xpr is already only the substring, so deeper nesting quotes the wrong text. The offset also ignores where the sub-expression starts. I should pass baseExpression and offset + curPos + 1, the +1 skipping the opening parenthesis, so any error position maps back into the full original string. For ':' the code calls curNode.getExprInfo() right away, which throws NullPointerException when nothing precedes the colon. A guard that calls reportParseException(curPos) when curNode is null turns that into a proper parse error.

In the token scanner, bChars is never set anywhere I can see, so the condition "Character.isDigit(ch) && bChars" can never hold and digits never join a number. It should test bNumeric, and the dead bChars variable can go. Near the end of the scanning method, reportParseException(curPos + xpr.length()) adds the current position to the full length, which overshoots. Just xpr.length() marks the end of input, and I expect reportParseException to add offset itself, though I still need to check that. Tests should pin down the error position for a bad token inside nested parentheses, a parse exception rather than an NPE for a leading ':', numeric literals with several digits, and the reported position at end of input.